The base view model now needs three type arguments and has renamed its snackbar parameters, so ProductsFilterViewModel no longer compiles against it. The filter screen must build and behave as before, including showing the "something went wrong" snackbar with the warning icon.

ProductsFilterViewModel extends BaseViewModel with only its ui state type. Its fallback error path calls showSnackbar with message and icon, passing R.string.something_went_wrong and R.drawable.ic_warning_failed. BaseViewModel now takes a state type, an action type and a third type argument. Other view models pass Any for that third argument, and those that handle intents override handleIntent. The snackbar parameters are now resId and, here, leadingIcon. My guess is that the old message and icon names are gone.

I'll declare the base as BaseViewModel<ProductsFilterUiState, PriceAction, Any>, because PriceAction is the intent type this screen works with. I'll pass Any third, matching the sibling view models rather than inventing a new type. Then I'll rename the snackbar arguments and keep the same string and drawable. I still need to check whether this class has a handleIntent that now has to be marked override, and whether it reads _uiState anywhere. A test should confirm that the fallback still emits the snackbar with that message and the warning icon.